The rich-text description editor has a formatting toolbar with four buttons: bold, italic, ordered list and underline. The buttons draw nothing inside them, so users see empty circles and cannot tell which is which. The toggle actions their click handlers call do not appear to be defined anywhere usable, so the toolbar probably does not build or do anything. I want each button to show its content, and a tap should toggle the matching formatting on the shared RichTextState. The caller reads the formatted text from that state, so the toolbar needs to work before descriptions can carry any formatting.

Today `Description` takes a `RichTextState` from the caller and draws a toolbar row with four `IconButton`s. Each button already has a size, a container colour that turns `Color.Transparent` when the style is off, and an `onClick` that calls `toggleBoldAction`, `toggleItalicAction`, `toggleOrderedListAction` or `toggleUnderlineAction` with the state. But each button's content lambda is empty, and nothing in this file defines those four toggle functions. So the buttons have no visible glyph, and the click handlers point at actions that probably do not resolve.

I'll give each button its content by calling `lambda_1` through `lambda_4` on `ComposableSingletonsDescriptionKt1` to `Kt4`. The reason for those names is unclear to me. What they render still needs a look, because the similar toolbar in the add/edit message view uses bold, italic, list and text-format icons with a null contentDescription. If these do the same, the button itself has to supply the accessibility label.

For the actions, I'll add small private top-level functions next to the composable rather than inline lambdas. That keeps the `onClick`s as they are. Bold, italic and underline each call `state.toggleSpanStyle` with a single-property `SpanStyle` (`FontWeight.Bold`, `FontStyle.Italic`, `TextDecoration.Underline`). Building a one-property style means toggling one style leaves the other styles on the selection alone. The ordered list action delegates to `state.toggleOrderedList()`. This needs the `SpanStyle` import, since `FontWeight`, `FontStyle` and `TextDecoration` are already imported. The function also gets `@OptIn(ExperimentalMaterial3Api::class)`, probably because one of the Material3 calls it uses is still marked experimental.

There are edge cases to think about. With a collapsed cursor, `toggleSpanStyle` probably sets the style for the text typed next instead of changing existing text. A second tap should remove the style again, and the button colour should follow that. A test should press each button on a selection and check that the state's current span style or list state changes, and that a second press clears it. It should also check that toggling bold keeps an existing italic in place, and that every button renders non-empty content.